The in-app update navigation graph hard-codes its route strings ("in-app-update/download", "in-app-update/intro", "in-app-update/permission"). Any code that navigates to these screens has to repeat the same literals, which can drift out of sync. The routes should have one shared definition so that a typo cannot quietly break navigation.

Right now `newAvailableUpdateGraph` registers three `composable` destinations whose `route` values are raw string literals. Callers elsewhere probably navigate with the same literals, so a typo or a rename on either side only shows up at runtime as a missing destination. I'm moving the routes onto `NewAvailableUpdateState` as `DOWNLOAD`, `INTRO` and `PERMISSION`. Grouping them on the type that already models the update flow keeps them next to the related logic. A private top-level constant would not help outside callers. The same literal-to-constant cleanup is happening for Datadog env names, the remote config key and tracking params, so this matches that direction.

The constant values must equal the current strings exactly, or existing navigate calls and any deep links will break. The transitions stay unchanged. I still need to search for other uses of "in-app-update/" and switch them to the constants. A test should navigate to each constant and check that the expected screen appears.